Login fragments built on LoginBaseFragment2 reach their navigator and presenter through the odd names getNavigator3() and getPresenter3(). The numeric suffix says nothing and makes the code harder to read and search. The accessors should have plain names, and the pairing code screen should work exactly as it does now.

Today PairingCodeFragment calls getNavigator3() in onStart to show the action bar, and again for the sign-in left action, which runs onShowBindingCode, and for setShowFooter(true). It calls getPresenter3().startPairing in submitPairingCode. Why the accessors carry the "3" suffix is unclear. It probably has no meaning in the current design. Sibling fragments like LoginWithEmailFragment, LicenseKeyFragment, NoRoomFragment, ConnectFailedFragment and RoomPassCodeFragment use the same calls, so the rename has to happen at every call site together with the accessors on the base class. I'm renaming to getNavigator() and getPresenter() rather than keeping aliases, so only one name exists.

The behaviour must not change: the same navigator and presenter objects get the same calls in the same order. One thing still needs a look. I should check that LoginBaseFragment2 or its superclasses don't already declare getNavigator() or getPresenter() with a different return type, because that would clash or override something by accident. The build will catch any call site I miss. A test should confirm that the sign-in action still triggers onShowBindingCode and that submitting a code still calls startPairing with the typed string.